The hot songs screen crashes if a load finishes without a result, which can happen when the request fails outright. The crash should not happen. Such a load should be treated as a failure and should show the usual failure message, the same as other failed loads.

In onPostExecute of HotSongsLoadTask, the code clears owner.loading and hides loadingView. Then it reads apiresult.code with no null check. If doInBackground returns null, probably on an exception or when no connection can be made, that read throws a NullPointerException on the UI thread. The else branch has the same fault: it calls apiresult.hasServerError() before it falls back to the network check.

My fix is a null guard in both conditions. A null result then skips the success branch, so owner.songs is not cleared and is not refilled from pendingSongs. It also skips the server-message toast. It falls through to the existing choice: failed_to_get_hot_songs if NetworkUtils reports a network, otherwise the network-problem message. An alternative is to make doInBackground never return null, but I would still need to check every return path there. Guarding at the point of use covers all of them.

A test should run onPostExecute with null, both with and without a network. It should check that nothing throws, that the list stays unchanged, and that the right toast appears. It should also check that results with a server error still show apiresult.message.